The uploads picker builds its creation list from a feed repository rather than from the user's own uploads. It should page through the files the user has uploaded, 30 per page, and show only images or only videos when the screen asks for photos or videos. Today each list item is also assembled by hand, with many fields forced to null, zero or false. Items coming from uploads should carry the same values as creations shown elsewhere in the app. Failures, exclusions and the selected state should behave as they do now.

Right now `FeedItemMapper` holds a `FeedRepository` and calls `repository.fetchPage(page, mediaType)`. A failure is returned unchanged. On success it reads `result.data.items`, drops anything whose `galleryType` doesn't match a Photo or Video request, and drops ids found in `exclusions`, comparing them as strings. It then builds a `CreationView` field by field. More than half of those fields are hard-coded: `likeId`, `nickname`, `publicId`, `imageUrl` and `embedUrl` are null, `aspect` and `videoSourceCreationId` are 0, `trimDuration` is 0f, and `duplicatable` and `isVote` are false. Only the fields copied from the feed carry real data, so an item from this screen looks thinner than the same creation shown anywhere else.

The need has two parts. The data should come from the user's uploads, meaning recent project files whose tool is "upload". The per-item view should match what the rest of the app produces. For the first part I'll inject `FreepikApi`, the same type `ResourceSearchUseCase` will take, and call `getRecentFiles` myself. A pass-through repository would only do that one call. I'll wrap the call in `tryPikasoCall` so a thrown error becomes a `Result2` failure, and the existing early return still works. I'll also read `result.value` rather than `result.data`, which matches how `FolderViewModel` reads a successful `Result2`.

The media type maps to a file-type filter: `CreationType.Photo` gives `["image"]`, `CreationType.Video` gives `["video"]`, and anything else, including null, gives null so nothing is narrowed. The tool filter is always `["upload"]`, and every other optional argument stays null. Each file is converted through `it.creation?.toDomain(index = page)`, and `mapNotNull` drops files that have no creation. As a result a page can hold fewer than the 30 items requested. `pagination` is null because this call's response offers nothing to fill it. How callers detect the end of the list still needs a look, since they can't rely on pagination info here. The existing `galleryType` filter becomes mostly redundant once the server narrows by file type. I'll keep it anyway, because it's cheap and guards against a response that mixes types.

For the view, I'll use `feed.toView()` and override only `isSelected`. That is less code than rebuilding the view from a growing parameter list. It also means any field the domain model knows about flows through instead of being silently nulled. Fields the feed lacks now fall back to the view's own defaults rather than this file's hard-coded values, and I'll reword the comment to say so. `isSelected` keeps its rule: it is false when `selectedIds` is null. Exclusions still default to an empty list when null.

Beyond this file, dependency wiring has to hand `FreepikApi` to the mapper. `FeedRepository` may become unused, which is worth checking across the project. The page size lives in a private companion constant so it isn't repeated.

A test should pin several things. Photo and Video send "image" and "video", while other or null types send no file-type filter. The tool list is exactly "upload", and the page size is 30. A file with a null creation is skipped. A thrown API error comes back as a failure and no items are emitted. Exclusions and `isSelected` behave as before. Finally, fields such as `prompt`, `createdAt` and `appWorkflow` on the resulting view match what `toView()` yields for the same creation.